The generated data-binding classes, starting with the one for the dynamic text layout, refer to the data-binding base class through opaque short names for the component type, the included-layouts holder, the binding-mapping helper, and the lifecycle methods they call or override. That makes the classes hard to read and review, and the overrides only work if the base class uses those same names. The goal is for every binding implementation to use the real, descriptive data-binding API names, with no change in how bindings are built or refreshed.

Today DynamicTextBindingImpl takes a d_2 component and declares sIncludes as ViewDataBinding.j. Its public constructor calls ViewDataBinding.x with a slot count of 2, for the root FrameLayout in slot 0 and the TextView in slot 1. The private constructor then calls G(root) and markAllDirty. The dirty-marking method sets mDirtyFlags to 0x1L and calls C(). The overrides are u(), which reports whether flags are set, y(), which always returns false, and n(), which clears the flags. Nobody can tell from these names what they mean. Because u, y and n carry @Override, they only compile if the base class uses exactly those names.

I will rename them to the standard data-binding names: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I could add thin forwarding methods under the new names and keep the old ones. That would not work for overrides, though. The base class probably only calls hasPendingBindings, onFieldChange and executeBindings, so methods left under the old names would never run. A clean rename is the only option.

No logic changes here. The slot count stays 2 and the cast of bindings[1] to TextView stays. The dirty-flag handling stays the same, and so does the markAllDirty call. The sibling Impl classes need the same rename in the same step, or the build breaks. Those are ActionsSheetBindingImpl, LegalAgreementsBindingImpl, ActivityAppMainBindingImpl and the others. DynamicTextBinding's own constructor parameter type probably needs a look too. A test should inflate the layout and check that construction succeeds. It should check that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false.